Visibility calls across the app pass bare integers such as 0 and 8. Readers need comments or memory to know that these mean shown and gone. The calls should name the visibility states directly, so the code reads on its own and stays easy to maintain without changing behaviour.

In the brand spinner listener, choosing "Others" calls setVisibility(0) on brandLayout and setVisibility(8) on capacityLayout, and any other brand does the reverse. The comment above already spells this out as VISIBLE and GONE. The same magic numbers appear in many other listeners, adapters and activities, and some of them carry notes like "8 is GONE" only to explain the literal. I'll replace the numbers with View.VISIBLE and View.GONE. The constant values are 0 and 8, so behaviour stays exactly the same. Keeping the literals with better comments would be the other choice, but that leaves the explanation outside the code itself.

Some files need an android.view.View import. This file probably already has one, since it references AdapterView, but that still needs a quick check. Comments that only decode the numbers become redundant and can go. Comparisons with getVisibility() should switch to the constant too, so the whole project is consistent. No test changes should be needed. Existing UI tests that check which layout shows for "Others" versus other brands should still pass unchanged.